Setting a koth's advertish-time to 0 in the config breaks it. Creating, starting or resetting that koth hits an integer division by zero. A value of 0 should be accepted, presumably meaning no periodic advertising, and the koth should still start normally.

Both Koth constructors compute AdvertishRest by dividing the koth's time by the configured advertish-time. Each one divides by a fresh config read rather than the Advertish field it has just set. The stop path also recomputes AdvertishRest as time divided by Advertish when the reset option is on. Whenever advertish-time is 0, these are integer divisions by zero and throw ArithmeticException. So a koth configured that way can't be built, and stopping with reset fails as well.

I'll guard all three spots the same way: if Advertish is 0, AdvertishRest is 0, otherwise time divided by Advertish. That gives one consistent expression that reads the field instead of the config. I still need to check that the countdown code that consumes AdvertishRest behaves sensibly at 0, since it probably uses it for modulo or decrement logic. The test should set Koths.hill.advertish-time to 0, then run koth stop hill and koth start hill 30. It should confirm the console reports the koth started, with no exception.